The test helper can point the app at a loopback server only when that server fails every request with HTTP 500. A test that needs a particular successful reply, such as the chat test that expects an empty downtime list, has to build its own HttpServer, set the server property and reset the Retrofit client by reflection. I want tests to be able to choose the status code and body the loopback server returns, and still undo it with reachable(true).

At present failing() lazily creates one static HttpServer on the loopback address. Every request to that server gets sendResponseHeaders(500, -1) and is closed. The method then calls pointAt with the server's port. Because the reply is fixed, CloudChatTest sets up its own server for publicChatOpensWhenTheServerListsNoDowntime, bypasses pointAt by setting ApiClient.SERVER_PROPERTY and nulling the retrofit field itself, and has to remember to stop that server afterwards.

I'll generalise the shared server instead of adding a second one. A new synchronized answering(code, body) stores the code and the UTF-8 body in volatile statics and starts the server on first use. The handler reads those fields on every request, so a later call changes the reply without restarting anything. failing() becomes answering(500, "") and behaves as before. I rename the field to answering so the name fits what it does. The handler copies answerBody into a local so the length it sends and the bytes it writes come from the same array. For an empty body it passes -1 as the length, which keeps the old no-body 500 reply; writing zero bytes is harmless.

CloudChatTest then calls TestServer.answering(200, the JSON) and drops its own server, the reflection and the extra imports. Its finally block keeps reachable(true) and no longer needs stop. A test should show that the chat opens, with the loading dialog handled, against the 200 reply. Existing failing() users should still see a 500.